The error-code and system helpers are used under suffixed names: ErrorCode2, setFinalGameId2 and getActivity2. Call sites in the session, auth, push and Twitter code are inconsistent and hard to read. Every caller should use the plain names (ErrorCode, setFinalGameId, getActivity) so the SDK reads as one API. Reported errors and behaviour must stay exactly the same.

In SessionResponseCallback, the response parsing reads the setting object and SAKASHO_CURRENT_DATE_TIME. Once the whole response has been read, it stores the game id through SakashoSystem.setFinalGameId2. A JSONException is reported as ErrorCode2.INVALID_RESPONSE, and so is a null session id after SakashoRequest.updatePlayerId. I want these calls to use SakashoSystem.setFinalGameId and ErrorCode.INVALID_RESPONSE. The same rename runs through SakashoAuthApi, PushApi and TwitterLinkage, where getActivity2 becomes getActivity. Changing only some callers would leave the code base split between two names.

This is meant to be a pure rename, so ordering must not change. The game id is still set only after parsing succeeds. A parse failure still returns before updatePlayerId, and a null session still never reaches success. I still need to check that ErrorCode has every constant and message the callers use, such as the AUTH_ERROR narrowing chain. Tests should pin down that each failure path reports the same code and message as before.